The composite that runs several upload-side hooks as one implements a project-local hook interface rather than JGit's own `PreUploadHook`. As a result it cannot be handed straight to JGit's `UploadPack`, and every caller has to work with a parallel set of names whose meaning is unclear. Hooks that JGit already supplies, such as `PreUploadHook.NULL`, are also not recognised as no-ops when combining.

The composite should be a genuine `PreUploadHook`. It should take and return JGit hooks and forward each negotiation and send callback to its children, as the sibling composites are doing for JGit's receive-side types.

Today `CompositePackHook` implements `UploadPackHook` and holds a list of them. `combine` drops any hook equal to `NO_OP`. It returns `NO_OP` when nothing is left, returns the lone survivor when exactly one remains, and otherwise builds a composite. The three callbacks are `onPreUpload(up, wants, advertised)`, `onNegotiate(up, wants, edges)` and `onPackSent(up, wants, havesCount, commonCount, noCommonBase)`. Each one loops over the children in list order.

Those parameter lists line up one-for-one with JGit's `PreUploadHook` methods. The names, though, don't describe the timing well. The call carrying `advertised` is really the start of a negotiation round. The one with `edges` fires when the pack is about to be sent. The one with haves and common counts marks the end of a round. JGit's names are `onBeginNegotiateRound`, `onSendPack` and `onEndNegotiateRound`.

I could keep the local interface and wrap the composite in an adapter for `UploadPack`. Because the signatures already match, though, an adapter would be pure forwarding. It would also keep two vocabularies alive. The other composites are moving to `PreReceiveHook` and `ReceivePack` directly, so implementing `PreUploadHook` here is consistent. The no-op sentinel becomes `PreUploadHook.NULL`, so JGit's own null hook is filtered out instead of being kept as a child.

The filtering still uses `equals`, not identity. The empty and single-hook shortcuts stay as they are, and the stored list stays unmodifiable. Iteration order is unchanged. A `ServiceMayNotContinueException` from one child still stops the remaining children, since nothing catches it.

Callers that build hook lists typed as `UploadPackHook`, or that compare against `NO_OP`, probably need updating too. Whether the local interface can then be removed still needs a look.

A test should pin down several behaviours:
- An empty list, or one containing only `PreUploadHook.NULL`, returns `PreUploadHook.NULL`.
- A single real hook is returned as the same instance.
- With several hooks, each of the three callbacks reaches every child in order with the exact arguments.
- An exception thrown by an earlier child prevents later children from running.